The card-type list built from the cards in AppDesignConfigKt still goes through an unclear helper, `ne1.X`, to append `CardType.NOTIFICATION_VIRTUAL_CARD`. It should use the standard Kotlin collection call, as other files do, so readers can see at once what it does. Behaviour must not change.

The method maps each `HomeElementConfig` in `cards` to its `getCardType()` in an `ArrayList`. It then returns `ne1.X(list, CardType.NOTIFICATION_VIRTUAL_CARD)`, whose name says nothing. From the call shape it probably returns a new list with that single element appended. I am moving to `CollectionsKt.plus(list, element)`, which is what other call sites now use, including `AdditionalDataConfigurableQuestionKt` and `SelectionUpdater` for list-plus-list. Once that call is gone, the `unnamed.ne1` import in this file has no other user here, so I swap it for `kotlin.collections.CollectionsKt`. The `oe1` import may still be needed, so it stays.

The one risk is that `ne1.X` does something other than a plain append, such as dedup or a different position. I should confirm that by reading `ne1.X` before I switch. A test should pin down the result: the card types in input order, then `NOTIFICATION_VIRTUAL_CARD` last. It should also cover empty `cards`, which should give a list with only that card type.